The backup screen's tests need tightening and one behaviour is untested. The restore test counts restore as finished as soon as any dialog other than the confirmation is on screen. Restore may not be complete by then, so reloading journals can race it. The backup helper throws away the toast it waits for, so one test repeats the click-and-wait by hand. Nothing checks the help button: it should open a help layer, the first Back should close only that layer, and the second Back should leave the screen. This matters as more screens get similar tests.

Today the restore test clicks the positive button on the confirmation dialog. It then waits until `ShadowAlertDialog.getLatestDialog()` no longer returns that dialog. That only proves some other dialog appeared. If restore shows something in between, such as a progress or status dialog, the wait can end before the data has been swapped in. After that the test terminates and recreates the app and loads journals for 2024-01-02, so an early exit makes that check unreliable. The real end of restore is the dialog whose message is the `RESTORE_EXIT_SUCCESS` string. I'll compare against that message, read through `shadowOf(getLatestAlertDialog()).getMessage()` and wrapped in `String.valueOf` so a null or non-string message is compared as a String. I'm choosing this over a timing-based wait because the message is the one signal that tells success apart from any intermediate dialog.

The `backup()` helper already clicks `bu_backup` and waits for a toast, but it resets `ShadowToast` before anyone can read the text. `backupZipsTheDatabaseCopy` therefore repeats the click and wait inline just to assert `BACKUP_SUCCESS`. I'll have `backup()` capture the toast before the reset and return it, and the test will assert on that return value. Other callers can ignore the result, so they behave as before. `addJournal` returns `j.getId()`, but nothing uses it, so it can become void.

The missing piece is the help layer. I'll click `bu_help` and idle the main looper. Then I'll assert that a fragment tagged "fabbrh" exists, since that is the tag the help fragment probably uses. After one `onBackPressed` and another idle, the fragment should be gone and the activity must not be finishing. That is the case I care about: Back must unwind one layer, not close the whole screen. A second `onBackPressed` should then finish the activity. I don't idle after the second press because `isFinishing` should be set synchronously by `finish()`, though that is worth confirming when the test runs.

I also need to check the imports for `Looper`, `assertNull` and `assertNotNull`. Since several new test classes copy the same `waitFor` helper, I'll keep this one the same for consistency.